The telemetry memory-measurement call creates a fresh single-thread executor each time it runs and never releases it. Each call can leave an idle worker thread and its executor behind after the task finishes. The executor should wind down once the measurement task completes.

Right now the method calls Executors.newSingleThreadExecutor() and hands the anonymous Runnable straight to execute() without keeping a reference. The runnable gets the ActivityManager from the context, measures memory and sends the result. Because nobody holds the executor, nobody can call shutdown() on it. A single-thread executor keeps its core thread alive and waiting after its work is done, so every call can probably leave a parked thread behind. I will keep the executor in a local final ExecutorService, submit the task as before, and then call shutdown() right away. shutdown() does not interrupt or cancel work that was already submitted. The measurement still runs asynchronously, the method still returns at once, and the thread exits once the task ends.

Another option is a shared static executor, but that changes the lifetime and threading behaviour, which the existing comment says is a fresh executor per call. I want to keep those semantics. No caller changes are needed. A test should check that the task still runs and reports after this call returns. It should also check that the executor ends up terminated, with no lingering thread after the runnable completes.